The friends test installs its own LiveData thread override before each test and clears it afterwards. Every backend-driven test needs the same override, because on the JVM host Retrofit answers on OkHttp's threads rather than the main thread. Tests that extend the shared backend base class should get this behaviour automatically, without each one copying the setup and teardown.

Right now FriendsTest has its own @Before that calls ArchTaskExecutor.getInstance().setDelegate with a DefaultTaskExecutor whose isMainThread always returns true. It also has an @After that sets the delegate back to null. The cause is how the host JVM runs callbacks. On a phone Retrofit calls back on the main thread, but here the callback comes on OkHttp's thread, and the view models' LiveData rejects that unless it believes it is on the main thread. Any other test that drives view models through AppBackendTest hits the same problem. Copying the hook into each one invites drift, and a missing teardown could leak the override into other tests.

I'll move the override into AppBackendTest. It gets installed at the start of startBackendAndDevice, before the server starts, and cleared in stopBackend, before the server stops. Then FriendsTest can drop both of its methods and the imports for them, keeping only the MINH constant and the test body. One thing to watch: the subclass's @Before used to run after the base class's @Before. Since the override now sits in the base class, it is already in place before any subclass setup runs. The existing friends scenario should still pass unchanged, and that shows the inherited setup covers it.